When the one-shot text client fails, it currently swallows the error and hands back an empty or partial string, so callers can't tell a failure from a real reply. It also leaves the client running after a failure. Failures should reach the caller, and the client should always be shut down.

Today the method starts the client, connects, reads the reply from `clientChannelHandler.getRespMsg()`, and calls `client.shutdown()` only on that success path. Any exception is caught, logged at debug level with its message, and then dropped, so `resp` is returned in whatever state it was in. The class comment says that means "" or partial text. Two problems follow. Callers get a value that looks like a valid answer, and a failure in `start` or `connect` skips `shutdown()` entirely, leaving the client open.

I'll keep the debug log but rethrow the exception, and move `shutdown()` into a `finally` so it runs on both paths. I prefer this to returning null or a sentinel, because the swallowed-string approach is exactly what hides errors now. The method signature probably needs a `throws` clause, and every caller needs a look, since each must now handle or propagate the exception instead of checking for an empty string. `shutdown()` itself could throw inside the `finally` and mask the original error, so that deserves a look. Tests should check that a failing connect surfaces the exception and still triggers shutdown, and that a success returns the reply and shuts down once.